The SIP status toggling in EbLoginDelegate no longer fits the current MtcUe.Mtc_UeSetStatus signature, because its first argument is still forced to a long. Both the disable and enable branches should call it with the expected argument type, so the build stays clean and status reporting keeps working.

Right now both branches call MtcUe.Mtc_UeSetStatus with an explicit (long) 0 as the first argument. The disable path sends "SipFlag" "0" after storing "0" in prefs. The enable path alternates the stored value between "1" and "2" so each refresh sends a changed status. Mtc_UeSetStatus is probably being changed to take an int in that first position. Java will not narrow a long to an int without an explicit cast, so these calls would stop compiling.

Casting to int would work, but a plain literal 0 is simpler and fits either parameter type. I keep the semantics exactly the same: same "SipFlag" key, same values, same commit() ordering. Other callers of Mtc_UeSetStatus elsewhere in the project still need a look for the same cast. A test should check that disable sends "0", and that successive enables alternate between "1" and "2".